Search suggestions can show stale results. When a user types one query and then another shortly after, the first query's answer can still arrive and be mixed into, or replace, the suggestions for the current text. Only the suggestions for what is currently typed should appear, whatever order the server's answers come back in.

Today loadSuggestions in the search and filter presenters clears suggestionItems before each request. The previous request is still subscribed, though, so its late answer still lands in the shared list. The test helper in SearchTest sets the query once and waits until the adapter has one row, which never exercises the race. The fix is to clear the presenters' compositeDisposable before starting a new request, so the earlier pending request is dropped. The alternative is to tag each answer with its query and discard mismatches. That needs more code, and the list clearing already assumes one request at a time.

The test should pin this down. The helper types "pusdai" and waits 300 ms so that request actually goes out. It then types the real text, waits 300 ms again, and calls letLateAnswersArrive from the test support to flush any delayed first answer. Finally it asserts that adapter.count is exactly 1 instead of polling for it. That way a late "pusdai" result would show up as an extra row or a wrong row.